The reply screen and its image adapter are full of explicit casts to ReplyImageItem on values that already come back with that type from the adapter's getList() and getItem(). The same redundant-cast noise runs through several other activities. The casts add clutter, draw IDE and lint warnings, and make the image upload and crop code harder to read. The code should be cleaned up so these accesses read directly, with no change in behaviour: compression, image display and cropping must work exactly as they do now.

In uploadImage the code reads the selected item's path and pictype through imageAdapter.getList().get(index), wrapping each in a cast to ReplyImageItem. The adapter's getView and the crop click listener do the same around getItem(position). Since the cast can simply be dropped, the adapter is probably generic over ReplyImageItem, so getList() and getItem() already return that type and the casts do nothing. That is why they show up as warnings rather than as needed conversions.

I'm taking out the casts and leaving everything else as it is. I'm not caching the item in a local variable or restructuring the methods, because the aim is a mechanical cleanup that is easy to review. The compression rule stays the same: files larger than 1024*1024 bytes with pictype "0" are recompressed, and the copy gets "_" inserted before the last dot, but only when that dot comes after the last slash. The "file://" display prefix and the crop path through ImageFileUtils.getImageContentUri also stay as they are. One thing to confirm is that the adapter's generic parameter really is ReplyImageItem and not a raw type. Otherwise dropping the cast would not compile.

The same pattern exists elsewhere and gets the same treatment. That covers RecommendTopicBean in the topic list, DiscussReplyBean in circle details, SearchAtBean and a redundant JSONObject cast in the @ list, and the String casts on the iterator in BaseActivity. Compiling cleanly is the main check. Beyond that, a quick manual pass should show that uploading a large, uncropped image still compresses it, and that the thumbnail and crop flows still open the right file.